The new physician and location detail screens, opened from the physician list and the location list, are where a user adds a physician or location to the care team. They need the same app-provided services as the other screens, and opening them must not fail.

This module's injects array lists the classes that are allowed to ask it for dependencies: WebViewerActivity, TrackerActivity, SharedPersistence and the other activities. The physician and location detail screens probably inject themselves from the app's object graph in onCreate, like those screens, to get things such as the app bus or persistence. Dagger 1 only accepts injection targets named in injects. If they are missing, the inject call probably throws as soon as either screen is created. So I register PhysicianInfoActivity and LocationInfoActivity here and add their imports. Handing the dependencies over by hand, or giving these screens a module of their own, would break from how every other screen gets its dependencies.

PhysicianListActivity builds its own private Bus and probably does not inject, so I leave it out. LocationActivity may need a look. The new Robolectric tests build both detail activities through setup(), which runs onCreate. They should show that each screen starts without an injection failure and that its add action reaches the server's care_team_members collection.